In LoginActivity, the QQ login completion callback spells out the full package path of the JSON helper three times when reading nickname, gender and avatar URL. This is noisy and inconsistent with how the other utilities are referenced. The callback should read cleanly without any change in behaviour.

Right now the onComplete handler of the QQ user-info listener parses the response into a JsonObject and then calls com.teltavel.libu.util.JsonUtils.getStringOrEmpty with its fully qualified name for "nickname", "gender" and "figureurl_qq_2". It passes the gender through Gender.parseGender(...).getCode(). Sibling helpers from the same package, StringUtils and ToastUtils, are already imported at the top of the file. The qualified form is probably just leftover friction, not a naming conflict. I should still confirm that no other class called JsonUtils is imported or declared in this file before adding the import.

The fix is to import com.teltavel.libu.util.JsonUtils next to StringUtils and ToastUtils, then use the simple name in all three calls. Fully qualifying was one option, but adding the import matches the convention the file already follows. The arguments, keys, argument order and the loginByQq call stay exactly as they are, so runtime behaviour does not change. Compiling is the real check. Any existing test of the QQ login path should still see the same openId, nickname, gender code and avatar URL forwarded.